The Dagger factory for GoodDetailsModel declares its repository manager dependency with the opaque type com.jess.arms.c.i. It is unclear what that type is, and it probably no longer matches what the model and the rest of the graph use. The factory should take the framework's repository manager interface, IRepositoryManager, in its provider field, constructor, create() and newInstance(), so the graph resolves and the code is readable. The sibling model factories need the same fix.

GoodDetailsModelFactory keeps a Provider of com.jess.arms.c.i and passes that value to new GoodDetailsModel(repositoryManager) in newInstance. It also keeps providers for Gson and Application. The class comment says the constructor runs first and gson and application are set only afterwards, and the newInstance comment says that GoodDetailsModelMembersInjector fills them in. The cryptic type name tells a reader nothing. Because the model is probably built against com.jess.arms.integration.IRepositoryManager, any mismatch would break compilation or binding. The fix is to import IRepositoryManager and use it in all four places: the field, the constructor, create() and newInstance(). A partial swap would leave the factory unable to compile.

I am not changing how the factory builds the model. Its newInstance still runs the constructor only, and the gson and application providers stay as they are. The same fix applies to the HomeModel, GoodsListModel, FarmModel, FindModel and FindListModel factories, and to any other factory still using the old type. I still need to check that GoodDetailsModel's constructor really takes IRepositoryManager, and that the component binds that interface. A test should confirm the component builds a GoodDetailsModel from an IRepositoryManager binding. It should also confirm that newInstance still leaves gson and application unset until the members injector runs.